The bottom navigation bar crashes with NullPointerExceptions in a few situations. It crashes when no tab view can be built for a nav item, for example when its height matches none of the handled cases. It crashes when the nav item or tab lists contain null entries. It also crashes when a selected tab is tapped again while a repeat-click listener is set but no item-click listener is.

Separately, the alternate selected icon is currently applied to every tab that supplies one. It should apply only to the tab whose id is 1.

The bar should skip what it cannot handle instead of taking the app down.

When building a tab view, the code picks a creator based on `navItem.getHeight()`. The lines I can see show one branch for height 3. If no branch matches, `tabView` stays null, and the unconditional `tabView.setTag(...)` throws. The lookups over `navItems` and `tabs` call `getIndex()` and `getId()` on every element, so a single null entry breaks them. In both repeat-click paths the guard checks only `onRepeatClickListener`, but the code then calls `onItemClickListener.onTabMoved` or `onTabUpdated`. With only the repeat listener registered, that call dereferences null.

I keep the fixes local and defensive. I only call `setTag` when a view exists, so the method still returns null to its caller. I skip null elements during the id-match loops, which leaves `item` or `tab` null when nothing matches, as the comment already expects. I add an `onItemClickListener` null check to both repeat-click guards. I am not rerouting those calls to the repeat listener here, because that would change who receives the callback. It still deserves its own look. I also need to check that callers of the view-building method cope with a null return, since other code probably adds the result to the layout.

For the icons, in the `iconType == 2` case I add the drawable to `alternateIconDrawable` only when `tab.getId() == 1`. For other ids an icon of that type no longer lands in the alternate set. Tests should cover:
- an unhandled height returning null without throwing;
- null list entries being skipped;
- a repeat tap with only the repeat listener set not throwing;
- only tab id 1 getting an alternate selected state.